The travel preferences cork view has a body that renders one checkbox row per travel type preference, but it is private, so other code in the module cannot add those rows to a lazy list. Callers need an internal way to add them, with a non-null travel type passed to the edit-geo callback.

Today TravelPreferencesCorkViewListingsBody is a private class. It takes the preferences state, topSpacing, borderWidth, onCheck, spacing and an edit-geo callback whose travel type is nullable, and it is applied to a LazyListScope by being invoked with that scope. Because it is private, the screen cannot use it from outside this file. I could make the class itself internal, but then every caller would construct it, invoke it with the scope, and handle a null travel type. A LazyListScope extension reads like the other lazy-list builders and keeps the class private.

The wrapper passes its arguments through unchanged, in the class's constructor order, so onCheck still comes before spacing. It wraps the callback so that it calls onEditGeoClick with the index and the travel type only when the type is non-null. An edit-geo click whose travel type is null is silently dropped, and I accept that. A test should check two things. A row with a known type forwards its index and type. A null type never reaches the caller.